The consent screen is written against types and methods with unclear short names, such as c_2, f_2, e_2, a() and b(). Consent status is matched on the bare numbers 0 to 3, and only comments say what each number means. This makes the flow hard to read and easy to get wrong when someone edits it. The screen should read in terms of Google's User Messaging Platform: consent information, request parameters, the consent form, form errors and named consent statuses. Its behaviour must stay exactly as it is, including the error message text that callers and tests depend on.

Today the activity holds `consentInformation` as a `c_2`. It gets that object from `f_2.a(this)` and builds its request parameters through the chain `d_2.a_2().b(false).a()`. It loads the form with `f_2.b` and shows a `b_2`. Every failure comes in as an `e_2`, and the code formats it as "Error: ${a()} ${b()}". `getCurrentConsentStatus` switches on integers. 0 and 2 map to Required, 1 maps to NotRequired, 3 defers to `resolveConsentStatus(sharedPreferences)`, and anything else throws `IllegalStateException`. The meaning of each number lives only in the comments (UNKNOWN, NOT_REQUIRED, REQUIRED, OBTAINED). The same is true of the error accessors, which I read as code and message only from how they are used.

The fix is to speak the consent library's vocabulary directly. The types become `ConsentInformation`, `ConsentRequestParameters`, `ConsentForm`, `FormError` and `UserMessagingPlatform`. The error accessors become `errorCode` and `message`. The builder becomes `Builder().setTagForUnderAgeOfConsent(false).build()`, which is what I take the `b(false)` call to mean. The status arms become `ConsentInformation.ConsentStatus.UNKNOWN` and its siblings, so the comments that only named the numbers can go. I considered a lighter option: keep the current imports and add typealiases or local named constants for 0 to 3. That would leave two names for every concept and still hide which API is being called, so I'm not doing it.

Behaviour has to stay identical. Each status keeps its current outcome: UNKNOWN and REQUIRED stay Required, and only OBTAINED reads the stored TCF strings. The statuses are plain integer constants, so the `when` still needs its `else` branch that throws. The failure strings must keep the exact shape "Error: <code> <message>" on all four paths: form load error, form show error, info update error, and the status-update error. Consumers compare on that text. The 5000 ms timeout race in `getCurrentConsentStatus` and its cancellation from both callbacks stay untouched.

This is not local to one file. `ConsentActivityTest` and `GdprAskActivityTest` configure the test double through static fields on `f_2`: `consentRulesApply`, `updateError` and `updateMillis`. `ConsentActivityTest` also builds an `e_2(2, "offline")`. Those tests have to move to `UserMessagingPlatform` and `FormError`, so whatever backs those names in the test setup must still expose the same fields. The generated view bindings have the same problem. They implement `a_2` and look up children with `b_2.a`, and they should become `ViewBinding` and `ViewBindings.findChildViewById`. Other bindings and callers probably use the same names too. I still need to search the project for leftover `dc.` and `g4.` imports so the old names disappear everywhere in one go.

On edge cases, the `when` calls `getConsentStatus()` a second time rather than using `status`. I leave that as it is and change only the names. The lazily resolved `consentProvider` cast is also untouched. Only the parameter types of the error handlers change. The null-versus-non-null `formError` distinction in `finishWithFormResult` keeps its meaning.

The existing tests should pin this down unchanged apart from names. They cover several cases:
- `consentRulesApply = false` yields NotRequired.
- `true` yields Required.
- An update error of `FormError(2, "offline")` yields exactly `ParseFailure("Error: 2 offline")`.
- An 8000 ms update has not completed at 4900 ms and ends in the timeout, with its late answer dropped.

If all of these pass against the renamed code, the change is what it claims to be.